Text-style calls in the video dialog view pass a bare integer as the typeface style, so a reader has to rely on a nearby comment to know the replay label is meant to be bold. Readers should see the intent directly in the call itself. The native ad view has the same issue.

In VideoDialogView, the replay label is styled with setTypeface(getTypeface(), 1). A comment above it explains that style 1 means bold while keeping the current typeface. The behaviour is correct, but the literal hides what it means. The fix is to use the Android constant Typeface.BOLD, which needs an import of android.graphics.Typeface. It has the same value, so the rendered text does not change. I could delete the comment, but its note about keeping the current typeface still adds something, so I will leave it. Other bare literals in this method, such as setTextColor(-1), are a separate cleanup.

StandardNativeView has many calls of the form setTypeface(null, 1) and setTypeface(null, 0). These become BOLD and NORMAL so both views read the same way. Some of its branch conditions look unclear, for example isItalic choosing bold, but I will keep their behaviour as it is. Since the values stay the same, the check is only that both classes compile with the import and look unchanged.